Shipping price lookup puts a parcel whose weight exactly equals a tier's cap into the next, more expensive tier. For example, 600 on the EMS table is priced from the 700 tier at 8.4 instead of the 600 tier at 7.7, and a weight of exactly 30000 gets no price at all. A weight at a cap should belong to that tier.

Right now priceFor walks the tiers in order and returns the first one where weight is strictly less than getWtCaps(). That makes each cap an exclusive upper bound. A parcel at exactly 600 on the EMS table skips the 600 tier and pays the 700 tier's 1680, which gives 1680 * 3 / 600 = 8.4 instead of 1540 * 3 / 600 = 7.7. The same off-by-one means a weight of exactly 30000, the last cap on every table, falls through and returns -1. Changing the test to weight <= cap makes each cap inclusive, and nothing else in the lookup needs to move. I'll also update the comments, which currently describe the strict behaviour as intended.

Weights between caps still get the next tier as before, so only exact-cap values change. Tests should check that 600 on EMS gives 7.7, that 30000 now returns a price, and that 30001 still returns -1. Callers that treat -1 as "too heavy" probably need a quick look too.